The model classes import Gson's SerializedName under a mix of unclear aliases such as u68, JsonName, FieldName and JsonField. These names are hard to read, and JsonField collides with LoganSquare's annotation of the same name. Every class should use SerializedName directly.

BadgeIcon imports SerializedName under the alias u68 and annotates name, src1x, src2x, src3x and ratio with it. Other models alias it as JsonName, FieldName or JsonField, and VoucherResponse also aliases VoucherListResult as vh7. Gson sees the same annotation whatever the local alias is, so serialization works. The aliases just hide what the annotation is. JsonField is the worst case, because the notification models also import LoganSquare's real JsonField. One could pick a single alias for the whole project, but no alias beats the real name, so I drop the aliases and use SerializedName and VoucherListResult directly.

The JSON keys must stay exactly as they are. Field types and defaults also stay the same, including nullable ratio defaulting to 0.0. The work is the import lines plus the annotation usages in each file, and in VoucherResponse the vh7 type usages too. A Gson round-trip test per model should confirm that keys such as "src1x" and "ratio" still map to the same properties. I still need to check the remaining files for stray aliases.